When the onboarding biography-answer request fails, the error handler is an opaque object whose behavior is unclear, created from a constraint-layout internal class with the magic argument 22. The failure path should plainly dismiss the loading UI, so that a failed post does not leave the user stuck and anyone reading the code can see what happens on error.

In OnboardingFourClickListener, the click handler builds an OnboardingFourCallback for success and passes client.post an error handler constructed as androidx.constraintlayout.core.state.b with the integer 22. That type belongs to a layout library and has nothing to do with networking. Its behavior on error depends on an unexplained constant, so nobody can tell from this code what a failed biography-question answer does to the screen. What the failure case needs is to tear down the progress indicator, which UiUtils.cancel() probably does.

I'll import callback.ErrorCallback and pass an ErrorCallback<DefaultEntity> lambda that ignores the error and calls UiUtils.cancel(). The type parameter matches the DefaultEntity.class passed to post. This keeps the success path and the request URL unchanged and adds no new class for a one-line action. I should check that post's error parameter actually accepts ErrorCallback<DefaultEntity>. A test should make post fail and confirm the loading UI is cancelled.